Several UI views get their dp-to-pixel conversion and screen-width helpers from a class in the image-loading package. That makes layout code depend on the image loader for something that has nothing to do with images. The views should instead use the shared display utility, and the computed sizes should stay exactly as they are now.

CategoryRankRowView works out its shared static sizes once, the first time init runs with sPaddingLeft still negative. It sets sPaddingLeft and sPaddingRight to 16dp using DimenUtils.dpToPx. It then divides DimenUtils.getScreenWidth, less the side padding and three 8dp gaps, into ITEM_COUNT cells and rounds to the nearest pixel. The math is fine. The problem is where the helpers come from: com.nearme.play.imageloader.DimenUtils. The same dependency shows up in GameCardHorizontalScollView, HotRankRowView and AssignmentSignInView, and probably in more views. Each of these should point at app.util.DisplayUtils.

I am changing only the import and the class name at each call site. The arithmetic, the static caching and the guard conditions stay as they are. I am not rewriting the conversion inline with getDisplayMetrics().density, although the spacing line already does that. Those two ways of converting can round differently.

I still need to check that DisplayUtils has dpToPx(Resources, int), dpToPx(Resources, float) and getScreenWidth(Resources), and that it rounds the way DimenUtils does. A test should pin down that a 1080px screen at density 3 still gives 228px items.